The Koin factory for OnboardingReminderViewModel is out of step with the current view model and DI types. It passes a `controller` argument and resolves `AnalyticsState`, so the onboarding reminder screen cannot be built. The factory should match the current constructor and bindings so that screen is created again.

This factory builds OnboardingReminderViewModel by resolving everything from the scope. It passes `controller = NavigationController`, `userRepository`, `analytics`, and `analyticsState = scope.get<AnalyticsState>()`. The view model's parameter is probably named `navigationController` now. The analytics-state dependency is probably resolved as `UserIdentityManager`. The sibling factories are aligned the same way. The diet settings factory now asks for UserIdentityManager, and its comment calls it the analytics state. The newsletter factory renamed `controller` to `navigationController`. Leaving the old names would either fail to compile or ask Koin for a type nobody registers.

I'll keep the named-argument style rather than switching to positional arguments. Named arguments make the next rename fail loudly at compile time instead of silently swapping same-typed values. The `analyticsState` parameter name stays. Only its resolved type changes, so I swap the import from AnalyticsState to UserIdentityManager. I still need to check that UserIdentityManager is registered in the module. A Koin module check or a test that resolves this view model should confirm the whole graph is satisfied.